When the checkout's pending booking request starts, it throws an "its work is not in the first commit" error, because Pair.createRequest has no body. The preorder flow for the order form (CheckoutEventHandler kind 10) needs a real request here. It should ask for the device's location permission, as the destination search already does, and report the answer back to the presenter.

Today Pair.createRequest throws UnsupportedOperationException. BookingRequest.start also throws. LocationRequest is a separate PermissionDialog with its own running flag. The destination search already builds a LocationRequest from the same three arguments: presenter, host and callback. So the simplest fix is to make LocationRequest the booking request. Writing a second permission flow would duplicate the dialog. I make BookingRequest abstract with an abstract start(). LocationRequest extends it and keeps implementing PermissionDialog. Its start() just calls show(). I also drop LocationRequest's own running field so that the inherited BookingRequest.running is the one flag both callers see. A shadowed field would quietly split them. createRequest can then cast the result of LocationRequest.create.

The callback must actually be a Consumer, because create casts it. So RequestCallback (kind 29) has to implement Consumer and forward the value into the presenter's subject. The PaymentMethodFunction kind 1 stub also gets a body in this pass. A test should check that createRequest returns a LocationRequest and that start() shows it. It should also check that, while awaited, running is read through the BookingRequest type.